The Receipts entry in the retail order-taking menu should open a screen that lists the paid sales receipts for a date range, with a count and total. Staff need it to reprint any customer's receipt and to print a sales summary of the listed receipts for end-of-day checks.

Right now the `menuReceipt` branch calls `OrderActions.openFeature` with the class name as a plain string, "ReceiptListActivity". The Reports entry passes a class reference instead. Nothing in the project ties the Receipts entry to a screen that does the job. I am writing `ReceiptListActivity`, backed by a `ReceiptListPresenter`, and I will pass the class itself, like `ReportListActivity` is passed, so the compiler checks the link. The presenter loads paid orders through `OrderQueries.orders`. For each order it looks up the customer, and an order without one gets an empty `Customer`. Order items are read only when a row is tapped, and that order is reprinted on the receipt printer flagged as a reprint. If the receipt printer is disabled, the user sees a toast and nothing is printed. The menu print action sends the summary to the report printer.

The test in `ReportsCashStaffTest` seeds today's orders and gives the 30.00 order a line for Socks. It opens the screen from the menu and checks that `tvCount` shows 2. Tapping row 0 must print text containing Socks. That relies on the first row being the order with the item, so I still need to check the list ordering. The print menu must produce "Sales summary" with a Total of 42.00.